In the email client, tapping a message in the Drafts folder does not behave the way users expect. A plain draft should reopen in the composer so the user can keep editing it. A draft that is waiting for approval should open read-only in the message detail view, so nobody can edit it while it is under review.

Right now, tapping a row in the Drafts folder probably routes every draft the same way it routes inbox or sent mail, which is to EmailInfoActivity. That means the user cannot get back to editing a draft. The row click handler in the list fragment needs to branch on the folder and on the draft's approval state. A plain draft should start CreateEmailActivity, probably with the message id so the composer can load it. A draft under approval should keep going to EmailInfoActivity. I'd rather decide this from a flag on the message model than from the subject text. Where that approval flag comes from in the data layer, and whether the fake fixtures expose it, still needs a look.

For the test in MailReadingTest, I follow the existing pattern. I open the drawer, pick "Drafts", wait for "Draft: price list 2027" to settle, and click it. Then I assert through Robolectric's shadowOf(home.activity).nextStartedActivity that the started component is CreateEmailActivity. Clicking "Contract for approval" must then start EmailInfoActivity. Because nextStartedActivity consumes each intent, the two assertions stay independent of each other. The fixtures probably need both drafts seeded.